The analytics detail screen does not work. The tab opens it with a named figure, such as page views or search keywords. The screen that draws the answer still expects the old numeric codes, so page views never show as a line chart. The search-terms table never appears either. The section counts request also builds malformed parameter names.

Opening page views should draw the daily line and its total for the chosen period (7, 30, 180 or 365 days). Search keywords should fill the table, and every other figure should show as a pie of its sources.

ReferralStatsResponse implements a generic ResponseListener. Its onResponse takes an Object and casts it to String before parsing. It picks the view by comparing the "param" intent extra with "2" (table) and "1" (line chart from a JSON object). Any other value draws a pie. When a selected point on the line chart needs its date, the class builds a DataHolder with the code 18, itself, the date labels and false. What that numeric dispatch routes to is unclear.

The detail screen is now opened with figure names, not numbers, so none of the comparisons match. Suppose the answer parses as an array: "page_views" is neither "2" nor "1", so it falls through to the pie branch. Suppose it parses as an object: the "1" check fails, so the final else hides the pie and the table and shows nothing. Page views therefore can never reach the line-chart code. The fix is to compare against "search_keywords" and "page_views", since those are the values the tab passes. I'll keep equalsIgnoreCase as it is, and update the class comment and inline comments so they name the modes the same way.

The fragment issues its request through Volley directly. So I'll make this class a Response.Listener<String>. Then it plugs straight into a string request with no cast and no intermediate dispatcher. The alternative is to keep the ResponseListener and route through the numbered dispatchers, as the code pattern suggests. I'd rather not, because it keeps an untyped Object hop and opaque integer codes that nothing here needs. For the same reason the chart-value listener should come from the fragment itself, as a markerListener(entries2) method. The fragment owns the line chart and the labels, and that is clearer than DataHolder(18, …). The period, hideProgress call, subscription-expired handling and table/pie drawing stay as they are.

Other pieces must move together. ReferralStatsFragment has to exist with the fields this class touches: lineChart, pieChartContainer, tableLayout, getIntent and hideProgress. It also needs the period buttons that reload for 7, 30, 180 or 365 days, plus markerListener. AnalyticsTabFragment has to pass the figure name under its param extra and stop using the old dispatcher classes. In AppUtils.fetchSectionCount the query currently uses "&+param" and "&+business_id". The '+' becomes part of the key text there, so the backend never sees param or business_id; both separators should become plain "&". I still need to check that nothing else sends numeric codes to this screen.

A test should seed visits on a few recent days plus one older day, along with a subscriber and an enquiry. It should then check that the tab's counts read as expected. Next it opens the detail screen with "page_views". It asserts that the 7-day total matches the recent visits and that the chart has 7 x-values. Then it clicks the one-month button and asserts the 30-day total now includes the older visit, with 30 x-values. That pins down both the mode name and the period handling end to end.